The reminder edit screen no longer builds against the current dialog and adapter APIs. The delete-confirmation dialog still passes a two-button callback that dismisses the dialog by hand, and tapping the date calls an adapter method that no longer fits. The screen needs to compile again while the date tap and the delete confirmation keep working.

In MainViewReminderHolder, clickDate calls adapter.onDateClick() when an adapter is set. removeReminderClick builds a CustomDialogFragment with an anonymous CustomDialogFragment.DialogCallback. Its onPositiveButtonClicked dismisses the dialog and then finishes the activity with RESULT_OK and EXTRA_DELETE set to the reminder. Its onNegativeButtonClicked only dismisses. The dialog now takes a single-method CustomDialogFragment.OnClickListener and closes itself after either button, so the callback should shrink to one onClick that sets the result and finishes. I'll add a comment saying the dialog closes itself, so nobody puts the manual dismiss back. The date tap should call adapter.refresh() instead of onDateClick(). The generated view binders are being reworked in the same effort, and this file has to keep pace with those API changes.

A few things still need a look. I need to confirm that onClick fires only for the positive button, or the cancel button would delete the reminder. I also need to check that refresh() actually leads to the date picker, or to whatever the date tap is supposed to show. If the Dialog import goes unused, it should be dropped. A test should pin down two behaviours: confirming delete finishes the activity with RESULT_OK carrying EXTRA_DELETE, and cancelling leaves the activity open.